If a Fusion model constrains both X[1,0] and X[0,1] of a PSD variable, the two rows are identical on the symmetric matrix. The solver should treat this as the single constraint it is: report PrimalAndDualFeasible with the right primal and dual values, not fail on a rank-deficient system.

A PSD variable is stored as a symmetric barvar, so indexing (1,0) and (0,1) probably maps to the same lower-triangular entry. Two equality constraints on those entries then become two identical rows in the barA data. The interior-point factorization probably sees a singular or near-singular normal matrix and stalls or reports the wrong status. I need to check how the conic solver handles dependent rows. The likely answer is a presolve pass or a regularized factorization that tolerates duplicates. Raising an error in Fusion is not the right fix, because this is a consistent, legal model. The fix belongs in the solver, not in how Fusion indexes entries.

The test should pin down the status, the primal solution X = [[1,1],[1,1]] and a dual objective of 2. The dual is the sharpest check: the split of the dual between the duplicate rows is arbitrary, but their sum must be correct.